The Wi-Fi connection info callback still maps raw RSSI readings to strength levels through the old doorbell settings manager. That dependency is out of date, and the callback should get the same conversion from the current doorbell settings provider. The displayed signal strength levels must not change.

Today the callback merges a partial reply into the existing state. The SSID, packet loss, latency and rssiPercent keep their earlier values when a field is null. For rssi and downstreamRssi, it converts the string with toIntSafe and passes the result to SettingDoorBellManagerImpl.getDeviceCapabilityValue to get wifiStrengthLevel and downStreamStrengthLevel. The only problem is the owner of that helper. The level mapping probably now lives on DoorbellSettingProvider, and the callback should depend on that rather than on the manager implementation.

The smallest fix is to point both calls at DoorbellSettingProvider.getDeviceCapabilityValue and leave the null-fallback logic alone. Before relying on it, I need to check that the provider's function has the same signature and the same thresholds as the old one. If they differ, the displayed levels shift. A test should feed known rssi and downstreamRssi strings and assert the resulting levels. It should also check that a reply with null rssi keeps the previous wifiStrengthLevel.